The clicks on the "My" page header (customer service, settings, personal homepage entry, login/register, the two VIP icons, messages and share) still report through the old my-page operate-click Sensors event. The tracking layer is being consolidated, and these clicks should now report through the same Sensors call the VIP purchase view uses. Each click must keep its label and the VIP state and user state it sends today, so analytics can keep filtering by entry point. Navigation, the login checks and the other reporting must behave exactly as before.

In the `onClick` of `MyInformationView`, each header action first checks login where it needs to. When the user is not logged in, it breaks out early. Otherwise it launches its target: `WebViewActivity` for customer service, `SettingActivity`, `PersonalHomeActivity`, `VipBuyDetailActivity`, the message handling, or the `MineSignInDayDialog` for share. Then it calls `SensorsEventTracker.trackMyPageOperateClick` with a label and the two values `UserInfoUtil.getVipStateForTrack()` and `UserInfoUtil.getUserStateForTrack()`. The labels are "客服", "设置", "个人主页入口", "登录|注册", "icon点击", "消息" and "分享".

The tracking code is being reorganised. In the same effort, `EventReporter` callers elsewhere move from `trackModuleClick`/`trackModuleShow` to `saveModuleClickWithUser`/`saveModuleShowWithProduct`. For this view, the page-level clicks should go through `SensorsEventTracker.trackVipBuyView`. That call takes the same three arguments: a label, the VIP state and the user state. So the fix is a direct swap at each call site. The label strings and the two state getters stay untouched, so the reported values stay the same and only the event they go to changes. I am not going to build a new wrapper in this view or pass extra fields. The target method already accepts exactly what these sites supply. Adding another layer here would also cut across the consolidation happening in the tracker itself.

Placement matters more than the method name. Every tracking call stays where it is now. For customer service, settings, the avatar and login/register, it stays after the launch and after the not-logged-in `break`, so logged-out taps still send nothing. For both VIP icons it stays inside the `else` branch, next to `EventReporter.saveCommonClickEvent("mine", "vipClick", "1", "")`. The two icons differ only in the last `VipBuyDetailActivity.launch` argument (1 versus 0), and both keep the shared label "icon点击". I leave that unchanged, even though analytics cannot tell the icons apart from that label. For messages, the call stays after the unread badge handling. For share, it stays inside the null check on `mineChoseInfo`, `readModel` and `userInfo`, and before the dialog is shown. A share tap with incomplete data still reports nothing.

Other code needs a look. `trackMyPageOperateClick` probably has callers outside this view. Whether it is removed or kept in `SensorsEventTracker` decides whether those callers also have to move. I also need to confirm that `trackVipBuyView` has the parameter order (label, vip state, user state) that these sites assume. The strings and types alone would not catch a swapped order. The Sensors dashboards keyed on the old event probably need updating too, but that is outside the code.

The biggest risk is a call site that is missed or edited in the wrong branch, for example moving a call outside the login guard. Going case by case through the `switch` and keeping each call's position avoids that. The fall-through from `tv_personal_center_login` into `tv_personal_center_autograph` also keeps one shared call labelled "登录|注册".

A test should click each handled view id with a logged-in user and check three things. The VIP-buy-view tracking receives the expected label, and it receives the current VIP and user states. The old my-page operate-click event does not fire. With a logged-out user, the guarded branches should send no tracking at all. For share, a null `readModel` or `userInfo` should send no event. For the two VIP icons, the test should confirm that both report "icon点击" and still trigger the common `vipClick` event.